The grid item content classes for course images and documents present themselves as composable function types. They also pass arguments to ImageItem and DocumentItem under parameter names those composables no longer take after their parameters were renamed. The item renderers should compile against the renamed parameters and keep rendering and handling clicks exactly as before.

ImageItemContent currently implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. In it, it casts `items[p2]` to CourseAdditionalContentImageEntity, remembers an ImageItemClick keyed on the callback and the item, and passes it to ImageItem as `itemOnClick`. ImageItem's click parameter is being renamed to `onClick`, so this call site has to follow. I'm also dropping the composable function-type supertype and turning `invoke` into a plain `operator fun` marked @Composable. Callers can still write `content(scope, index)`, but anywhere that hands the instance directly to an API expecting that lambda type will probably need a wrapping lambda, and I'll check those call sites.

DocumentItemContent gets the same treatment. There `showDivider` also becomes `dividerVisible`, and its logic stays unchanged. The cast still throws ClassCastException when the element at that index is the wrong type, which the existing comment already says. A test should render each item type and confirm that a click delivers the right entity. For documents it should also confirm that the last item shows no divider.